The sound hooks on the game's asset classes have lifecycle-style names like onTouch, onLevelChange, onEnter and onExit that don't say what they do. They actually play specific sounds. Callers such as the effect layer read misleadingly. Give these hooks names that say which sound each one plays, without changing what the game sounds like.

In GameEffectLayer, the fusion effect calls settings.assets.onTouch(1, 0.1f, 0.4f), and the level-up path calls settings.assets.onLevelChange(level). In XmasAssets, onTouch plays the fusion sound. onLevelChange plays the sound in spareSoundB, with a pitch that rises with the level. onEnter plays that same spareSoundB sound as a click. onExit plays the fall sound, and onButton takes a row. The names look like input or lifecycle callbacks, which hides what they do. It also makes it easy to call the wrong one.

I'll rename them in GameAssets and XmasAssets: playFusionSound, playLevelSound, playClickSound, playFallSound and playListSound. spareSoundB becomes clickSound, and volumeTask becomes fallSoundTask. playFusionSound's parameters get the names level, volume and pitch. All callers have to follow, including the board logic and probably other GameAssets subclasses and UI code. A rename keeps arguments and call order the same, so a check only needs to confirm the same sounds still fire on fusion, level change, tile drops and game end.